The callback that the shared tab view uses to report a tab click is called `onClickChange`. That name does not say a tab was selected, and it does not match the `onTabSelected` name the fragment forwards to its own listener. Tab-selection callbacks should carry one consistent, descriptive name so the flow from view to parent is easy to follow.

Today `SendOrdersAlreadySendFragment` implements `FragmentInsideView.ClickChangeListener` and overrides `onClickChange(int position)`. That method only passes the position unchanged to `tabListener.onTabSelected(position)`. So the interface method and the listener it forwards to have two different names for the same event. The field's doc comment also names `onClickChange` as the method that calls `tabListener` without a null check. I'm renaming the interface method to `onTabSelected` and not just adding an alias, because a second method would leave two entry points for one event. Since this is a rename, the declaration in `ClickChangeListener` itself has to change. So do the place in `FragmentInsideView` that invokes it and every other implementer of the interface. Any of those I miss will fail to compile, which is what I want.

I'll update the field's doc comment to name `onTabSelected`. The comment still says `tabListener` must be set through `setTabListener` before any tab click, and the method still dereferences it without a null check. The body stays a plain forward, so a test only needs to pin that a tab selection at a given position reaches the parent's `onTabSelected` with that same position.